The auto-load-more adapter has a no-argument constructor, but it only works once the inner adapter and the layout inflater have been set afterwards. If a caller skips that step, the adapter crashes with an uninitialized-property error the first time the list draws. The layout config also starts out null, so default footer views are missing. Callers should hand over the context and the wrapped adapter when they create the adapter, and sensible defaults should be in place from the start.

Right now AutoLoadMoreAdapter declares innerAdapter and layoutInflater as lateinit vars. Nothing in the constructor fills them, so the object is unusable until some setter or init call runs. layoutConfig starts as null and loadingViewType as 0, so until configured there is no footer config and the view type is a bare zero. My plan is to move the two hard dependencies into the primary constructor. I make innerAdapter a private val taken as a parameter and build layoutInflater eagerly from the passed Context with LayoutInflater.from. Then neither can be missing, and both can become vals, not lateinit. A lateinit guard or a factory would keep the two-step setup that causes the trouble. I also default layoutConfig to LoadMoreConfig() and loadingViewType to LOADING, so the adapter starts in the loading state with a default config.

I still need to check whether any code later sets innerAdapter or layoutInflater through an init method or setter. Such code has to go or be reworked, since the fields are now vals. Every place that builds AutoLoadMoreAdapter() needs updating to pass the context and the inner adapter. A test should build the adapter with an inner adapter and check two things: that the item count and view types work with no further setup, and that the footer shows the loading view at first.